Owner and contact lookups by subject code fail when the stored acSubject differs only in letter case from the value being searched. When that happens, invoices, reports, billing recipients and owner edits come out without the right owner or payer details. Case differences should not break these lookups.

When printing an invoice, TreatmentSwipeActivity resolves the owner by passing treatmentHeadRoom.acSubject to setSubjectDao().findByName. The same call is used for cash register reports, billing sendTo and payer, vaccination owner checks, animal detail reports and the users search. The name findByName does not say what it compares. The symptom suggests it matches exactly, so an acSubject stored as "ABC" is never found when the head holds "abc". The result is null: the printout loses the owner, and in billing the code falls back to the receiver.

I'd rather add a DAO query that compares acSubject case-insensitively and is named for that. Changing findByName would change behaviour silently. I'll switch every caller together so all screens resolve subjects the same way. I still need to check the query for nullable parameters. A test should confirm that a subject saved in one case is found through a lookup in the other case, and that a null argument still returns null.